The trial-check helpers still rely on context parameters and on the old toast-host and gate-params types, which the rest of the UI layer is dropping. They should take the host activity as an ordinary argument and use the current action type, so callers stay consistent.

Right now runTrialCheck is declared with context(t: ToastHost), takes a WorkGateParams, and hands both to AccessUtils.refreshMembershipAsync. It does a single refresh and ignores the result. The sibling helpers checkTrialNetwork and launchTrialCheck have the same shape. Screens like ExamActivity and CodeCourseActivity now extend DocumentPickerActivity instead of ToastHost, and the params type is now WorkAction. So the context receiver no longer lines up with the hosts that call these helpers. Context parameters are also a language feature that I would rather not depend on.

I will make the host an explicit first parameter, t: DocumentPickerActivity, and switch params to WorkAction. The body stays the same, and so does the comment about nothing being rechecked. Wrapping the call in a context block at each call site is the other option, but it keeps the feature I want to drop. Every caller must now pass the activity. I still need to confirm that refreshMembershipAsync accepts these types. A compile of all callers, plus a quick run of one gated screen, should show unchanged behaviour.